The diarrhoea report still builds its first summary line through the `text.Concat` helper, which the project is dropping. The report should produce exactly the same Polish sentence without that dependency, so the summary users see does not change.

When `stoolPercent` is non-null, the summary code formats it as a whole-number percentage with `%.0f%%`; otherwise it uses "brak mianownika". It then builds `firstLine` in two stages. `Concat.begin` joins the prefix, `diarrheaDays`, " dni: ", `diarrheaTotal` and " zdarzeń, ". `Concat.finish` then appends `percentText` and " zdarzeń ze stolcem." `Concat` is the only reason this file needs the `text` import.

`a1.c_2` offers the same two-step shape: `s` starts the text and `q` finishes it. Its names are unclear, but swapping the calls one for one keeps the argument order, and so the output, identical. A plain `+` concatenation or `String.format` would also work. I prefer the shared helper because other code probably builds text the same way. I still need to check that nothing else in this file uses `Concat` before I drop the import.

A test should pin the exact sentence for given day and event counts with a percentage, including rounding of a value such as 49.5. It should also cover the null-denominator case, which should yield "brak mianownika".